The test helper that hands a footballer the ball always places him and the ball at y = 0, on the pitch's centre line. A new set-piece test for offside and fouls needs to give the ball to the user's forward off that line, so the pass to a team-mate runs at an angle. It must also call the helper from another test class, but today the helper is private to the play test. The helper should take a y position, be callable from other tests in the package, and keep today's behaviour for existing callers at y = 0.

Today giveBall(footballer, x) loops until the footballer owns the ball, or until its 5000 ms limit runs out. On each pass it clears ballOwner and zeroes the ball's vx, vy, vz, posZ and posY. It then sets the ball's posX and the footballer's posX to x and the footballer's posY to zero, and sleeps 100 ms. The y coordinate is hardcoded twice, once in the ball's zeroed fields and once for the footballer. The method is also private, so SetPieceTest cannot reach it. The new offside test wants to place users[9] at (end·75<<10, −end·30<<10) and pass to a mate held near the goal line on the other side.

I'm adding a y parameter. posY comes out of the list of ball fields that get zeroed, and the ball and the footballer both get Integer.valueOf(y) for it, so he still stands exactly on the ball. I'm dropping private and leaving the method package-private, which is enough because the tests probably share the default package. This is simpler than copying the helper into SetPieceTest. The two existing callers in the forward-shot test pass 0, which keeps their behaviour unchanged. The Javadoc should now say (x, y).

The retry loop and the ownership assertion stay as they are, so a failure still reads "he does not take the ball". A y far from the centre could leave the footballer off the pitch, but the offside test's y of 30<<10 is within TOUCH_LINE. The existing shot test should still pass with y = 0. The offside test is the one that exercises the off-centre placement and should confirm that ballOwner becomes users[9] there.